The page body handed back after AFIP login still carries JavaScript string escapes: quotes arrive as \", backslashes doubled, and line breaks as \n. Callers reading LoginResponse's body need the page HTML exactly as it appears in the document, with none of these escapes left.

The body comes from evaluateJavascript, whose callback delivers the result as a JSON string literal. The current code in AuthAFIPFragment only trims the surrounding quote characters. Judging by the test's \u003C and \u003E escaping, earlier steps probably also handle the angle brackets. Every other JSON escape passes through untouched, so a page with attributes like class="..." or with newlines reaches the host as \"...\" and \n.

I could add more replace calls, but that never covers every escape, and the order matters when \\ and \" sit next to each other. I would rather let org.json do the decoding. I put the trimmed text back inside quotes and wrap it in a one-element JSONArray, because org.json does not reliably read a bare top-level string. Then getString(0) returns it fully decoded. If the text is malformed and parsing throws JSONException, I keep the partially cleaned html so login still completes. The activity test should build the callback value with JSONObject.quote(body), plus the bracket escaping, and assert that the returned body equals the original body exactly.